The rate prompt screen cannot work as it stands. Its buttons are declared without any view to bind to, it calls an unclearly named ButterKnife method instead of the usual bind, and the user-state flag it clears needs to follow the project's renamed flag. The rate prompt must display correctly and stop reappearing once the user has opened the rating dialog.

Right now `RateScreenContent` puts a bare `@BindView` on `btnRate` and `btnCancel`. Nothing ties those fields to layout IDs, so they cannot be bound from the inflated `R.layout.rate`. It also calls `ButterKnife.a(this, container)`, which is not the normal entry point. The fix is to give each annotation its ID, `R.id.btnRate` and `R.id.btnCancel`, and to call `ButterKnife.bind(this, container)` after the inflate. Binding against `container` works because the inflate attaches to the root. `WellcomeScreenContent` and `AdScreenContent` have the same faults, so I am fixing them the same way so all the screens match. `@OnClick` on `onRateClick` still has no ID. The class comment says clicks arrive through `RateScreenContent_ViewBinding`, and that class still needs a look.

The `UserState` flag `canShowRate` becomes `notRatedUser`. `onRateClick` therefore clears `notRatedUser` and saves it when the dialog opens. `ScreenContentFactory` has to read the same field, and its comment has to match, or the rate prompt will keep appearing. A test should check that after `onRateClick` the stored state has `notRatedUser` false, and that the factory then stops returning `RateScreenContent`.